The hotspot search result view carries dead code that makes it harder to read. It fetches a value it never uses, appends an empty string while building the search URL, and creates a list that is never read, while the real list goes by an awkward secondary name. The wanted outcome is that the view is tidied so only meaningful statements remain and names read naturally. Search behaviour, the URL sent and the paging decisions must not change. Sibling views and parsers should get the same tidy-up.

MobileWlanHotSpotSearchResultView has several statements that do nothing. During setup it calls para.getString("SPOT_STR") and discards the result. The search URL is built in a StringBuffer from baseUrl, the converted key, an empty string and urlTail, so the empty append has no effect. In the parse-complete callback it creates itemList as an empty ArrayList and never reads it, because the non-null branch declares its own itemList1 from result.getList() and uses that for the adapter and the page-size check. That unused list is the only thing that needs the ArrayList import.

I'll delete the discarded getString call and the empty append, since neither changes state or output. I'll also drop the unused outer list and rename itemList1 to itemList inside the null check. I'm removing the outer list rather than assigning into it, because nothing outside the branch reads it. A null result still skips the branch, so the list stays hidden and the toast still shows. The size-less-than-10 check driving setHasMoreData stays the same. With the outer list gone, ArrayList is no longer used in the file and its import goes too.

The same pattern exists in MobileWlanHotSpotQueryResultView, which declares an empty ArrayList only to reassign it inside its null check, so I'll scope that list to the branch and drop that import as well. HotSpotItemListParser and ArticleItemListParser each store the parse result in a temporary just to return it, so they can return it directly. A test should confirm that for a given key the request URL is exactly baseUrl plus the converted key plus urlTail. It should also check that a null result leaves the list hidden, and that setHasMoreData is false below 10 items and true otherwise.